The node doctors screen misbehaves in several ways. Restoring the fragment's saved state can repeat entries in the speciality and taxonomy lists. When the doctors request fails, the progress spinner keeps turning and no empty message appears. Searching more than once piles highlight styling from earlier queries onto doctor names and other fields. After filtering by speciality, a search still runs over the full unfiltered doctor list. The screen should show the right lists, clear highlighting on each search, and handle failures visibly.

When the fragment restores from its bundle, it calls addAll on the `specialities` and `taxos` fields without emptying them first. If those fields already hold items, probably because the fragment instance survived, every restore adds the saved items again. Clearing each list just before the optional addAll fixes this. It also keeps the current behaviour when the bundle has no list, except that stale entries are dropped, which is what I want. The `onErrorResponse` callback is empty, so the spinner stays up. I hide `progressBar` and show `no_result` there, the same way the empty-result path does.

The search loop changes the `DocModel` objects in place, and the comment says so. Highlights therefore stay on the shared models, and each new search adds spans on top of the old ones. I could keep an unstyled copy of every field, but calling toString on `name` is simpler. I do the same for `attributeNames`, `proficiency`, `boardCertification` and `fellowship`, guarding the nullable ones, before matching. That turns any styled text back into plain text, so each search starts clean. I assume `name` is never null, since the existing code already calls toString on it.

After the speciality filter sets `sp_docs` on the adapter, `docs` still holds the full list, so search ignores the filter. I set `docs` to a copy of `sp_docs`. I still need to check whether anything later relies on `docs` being the complete list, for example when the user picks another speciality. A test should cover a repeated restore with no duplicates, an error response that hides the spinner, two searches in a row leaving only the second highlight, and a search after filtering that returns only filtered doctors.